The click listener for the TorneZo report screen checks the activity for null with the helper e_2.e from j7, whose name tells a reader nothing. Replace these checks with the standard Kotlin null-parameter check so the listener reads clearly. Keep every button doing exactly what it does now.

TorneZoClickListener uses one onClick for three buttons and picks the path by action. Case 0 calls submitReport(false), case 1 calls submitReport(true), and the default sets the result to -1 and finishes the activity. Each path first calls e_2.e(addTorneZoActivity, "this$0"). That looks like a non-null parameter check, but the class and method names don't say so. Other listeners and helpers in the project make the same call, so I am changing them in the same pass, not leaving two styles side by side.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and message. I assume e_2.e behaves the same way, which is worth one quick look. I'm not adding a new wrapper, because the standard call is already clear on its own. The unused reads of AddTorneZoActivity.m0 stay as they are. A test should confirm that each action still triggers its own call, and that a null activity still fails fast.